When the game asks for a half-screen interstitial with its own delay, the ad still appears after a fixed half second, and the game's delay is ignored. The game's delay should be honoured so the ad shows when the game expects, not early.

In XlabMean, after the AD_HALFSCREEN_01_CALL event, the code picks one of two delays for HalfInterstitialAdHelper.showAd(false). The branches look swapped. When isController is true it uses the fixed 500 ms. Only when it is false does it use delayMilliseconds. That reads backwards: the caller-supplied delay should apply when the caller is in control, and the 500 ms should be the fallback. The smallest fix is to flip the condition to !isController and leave both branches as they are. Rewriting the scheduling would be more than this needs, and the existing event reporting stays untouched.

The tests in AdJobsTest need to pin this down. In the spinner flow, where the game's delay is 1 s, I add a check after advancing 0.8 s that "HalfInterAdHelper.show. success" has not been logged yet. That proves the ad no longer fires at 500 ms. The showHalfInsertScreen loop currently advances only 1 s before the next iteration. With the longer delay that is probably not enough for the ad to show, so it needs 2 s before the success and close counts are asserted.